The edit-address screen's binding class needs to build and behave correctly against the current binding helpers and the new edit-address activity. Today it probably refers to a background adapter and a text-listener helper name that may no longer match what the project provides, and its submit path hands the handler `mContainerView`, which is probably not the right reference. The outcome wanted: every form field reports its text changes to its callback, and the save button swaps its background and enabled state while a save is in flight. Pressing save must pass the form container to the handler, so field-level errors are checked before submitting.

On a full rebind (the `0x400L` flag) the binding class wires listeners onto the form. It attaches text-change callbacks to `nameView`, `phoneNormalView`, `phoneView` and `detailView` through `ViewBindingAdapters.setTextChangedListener`. It also sets click listeners on `saveTv` and `detailView`, and a checked-change listener on `defaultCheckBox`. When the submitting state changes, under the `0x424L` mask, it picks one of two drawables for `saveTv`. It applies that drawable through `app.adapters.BackgroundBindingAdapter.setBackground` and sets `saveTv.setEnabled` from the negated submitting flag. In the click dispatch, the submit branch calls `handler.onSubmitClick(mContainerView)`.

Each of these three spots probably points at the wrong name. The listener helper the project now offers on `ViewBindingAdapters` is probably `addTextChangedListener`, not `setTextChangedListener`; I still need to confirm its signature takes the same callback types. For the background, the stock `androidx.databinding.adapters.ViewBindingAdapter.setBackground` already does what the custom adapter did. Moving to it removes a dependency on a project-specific class and leaves the drawable choice and the enabled toggle unchanged. The new activity's `onSubmitClick(container: FormContanierView)` checks `container.isErrorFree` before calling `editVm.submit()`, so the handler needs the real container view. I expect that view is held in a local called `containerView` in that branch, and I want to check its type is `FormContanierView`.

I am keeping the `0x400L` guard as it is, so listeners are still attached only on a full rebind. The `add…` name may mean listeners are added instead of replaced, and if so a repeated full rebind could stack duplicate callbacks on the same `EditText`. That needs checking in the helper. `detailView` takes both a click (which opens the picker) and a text-change callback that writes to `zoneNamePath`, and both have to stay attached. The comments next to the submit call also need to name the container consistently.

A test should check four things. Typing in each field reaches its matching callback exactly once, even after rebinding. Toggling `submitting` swaps the `saveTv` drawable and disables the button, then restores both afterwards. Pressing save with a field in error does not call `submit()`. Pressing save with a valid form does call it, and `saveSuccess` then finishes the activity.